In PicTemplateManager, the coroutine scope is built from p.b helpers with unclear names, so no one can see which job or dispatcher template work runs on. It should use the standard kotlinx.coroutines API, with the same behaviour, so the code can be read and maintained.

Right now the scope field is built as ba.a(Bb.a(null, 1, null).plus(ua.g())). None of those names says what it does. Other code being moved off p.b in the same pass helps decode them. There, ba maps to CoroutineScopeKt, Ia/La map to executor dispatchers, and Va maps to Job. So ba.a with one context argument is probably the CoroutineScope factory. Bb.a(null, 1, null) is a job built with its parent left at the default, probably SupervisorJob. ua.g() is probably Dispatchers.IO. I want to keep exactly that pairing rather than switch to a plain Job or another dispatcher.

With a supervisor job, one failed template coroutine does not cancel the others launched in this scope. Running on IO fits loading templates. If ua.g() turns out to be a different dispatcher, that mapping still needs a look before I commit to IO. This is only an import and expression swap, and nothing else in this file changes. The other files are moving to the same standard API in step with this one. A test should check that the scope's context holds a SupervisorJob and the IO dispatcher, and that a failing child leaves sibling coroutines running.